When a user name or PIN contains characters that mean something in a URL, such as &, ?, #, + or %, the request URL built from the template comes out broken. The server then gets wrong or cut-off credentials. Credentials should reach the server exactly as the user typed them, in every request that fills in %L% and %I%.

Right now, in MyDistributorCreator, the URL template's %L% and %I% placeholders are replaced with the raw user_name and user_pin. Only afterwards are spaces turned into %20 across the whole string, and, when status is 5, * and # as well. Any other reserved character in the credentials therefore passes through as-is. A & starts a new parameter, # starts a fragment, and a stray % corrupts the decoding. I'll run each value through Uri.encode before it goes into the template. I won't widen the blanket replace calls, because those also touch the template's own literal characters. They can't tell a credential from the template. Encoding only the values keeps the template as it is. Uri.encode already turns spaces into %20 and # into %23, and it turns % into %25. So the later whole-string replacements don't double-encode anything, and they still handle the template's own spaces.

The same substitution pattern appears in AssyncFetchResult, MyRechargePerformer and MyLoginChecker, so I'll apply the same fix there. A test should build URLs from credentials containing &, #, +, %, space and *. It should check that each one decodes back to the original value, and that spaces in the template still become %20.